The upload confirmation dialog is built with bare numeric literals wherever Swing expects a constant: the font style, the BoxLayout axis, the FlowLayout alignment and the label's horizontal alignment. Because the numbers say nothing on their own, comments have had to explain them, for example "1 is BoxLayout.Y_AXIS" and "0 is FlowLayout.LEFT". There is also a stray colour local that seems to do nothing. I want the constructor to read clearly without those explanatory comments and without dead code, while the dialog looks and behaves exactly as it does now. The sibling upload dialogs are getting the same cleanup.

The constructor of UploadConfirmDialog passes raw integers to Swing APIs. Both the title font and the status label font are built as new Font("Tahoma", 1, 14). The main panel's BoxLayout gets axis 1. The header and status panels use new FlowLayout(0). The "Progress:" label is created as new JLabel("Progress:", 0). Two of these carry comments that decode the number for the reader. There is also a local, titleBg, set to new Color(153, 0, 0). As far as I can tell nothing in the constructor reads it, and I will confirm that before deleting it.

The problem is only readability. A maintainer has to know, or look up, that 1 is Font.BOLD and Y_AXIS, that 0 is FlowLayout.LEFT, and that 0 is also SwingConstants.CENTER. The same 0 means different things depending on which call it goes to, which makes it easy to misread or to "fix" into the wrong value. The comments help, but they can drift away from the code, and a named constant makes them unnecessary.

I will replace each literal with the Swing constant it stands for: Font.BOLD, BoxLayout.Y_AXIS, FlowLayout.LEFT and SwingConstants.CENTER. Those constants have exactly the same values as the literals, so the compiled behaviour does not change. I will also shorten the two comments to say only what the layout is for, such as the rows stacking top to bottom, and not which number means what.

For the label alignment I could write JLabel.CENTER instead of SwingConstants.CENTER. One of the sibling dialogs already does that, and it works because JLabel implements SwingConstants, so both give the same value. Here I prefer SwingConstants, which names where the constant is defined. That means adding an import for javax.swing.SwingConstants, the same import the sibling upload classes are gaining. I will not take this chance to change any colours, sizes, borders or the order of components. The dialog height, the 500 width, the matte border and the undecorated setting all stay as they are.

The edge cases are mostly about mapping each value to the right constant. The 0 passed to FlowLayout is LEFT, not CENTER, because FlowLayout.CENTER is 1. The 0 passed to JLabel is SwingConstants.CENTER, not LEFT, because SwingConstants.LEFT is 2. Getting either of these backwards would quietly shift the header, the status row or the progress label. Deleting titleBg only matters if some code reads it later in the method, and I am checking that before I remove it. The existing comment about getResource returning null for a missing icon still holds, since the icon loading stays the same.

Because nothing should change at runtime, a test should pin that down rather than anything new. After construction, it should check that the main panel's layout is a BoxLayout on the Y axis, that the header and status panels use FlowLayout with LEFT alignment, that the "Progress:" label's horizontal alignment is CENTER, and that the title and status fonts are bold Tahoma at size 14. Beyond that, compiling the class is most of the check, because a mistyped constant name will fail to build.